In the team task list, a row whose item has no data keeps the today-intimacy text, the upgrade tip and the name plate count that its recycled view last displayed. The row then shows another team's numbers. When data is missing, the row should come up empty.

In TeamTaskMultiAdapter's bind code, the row reads data.data. Only when that is non-null does it set todayIntimacyView to the raw todayIntimacy, fill upgradeTipView from the kuqun_team_upgrade_tip string with needIntimacy, and call namePlateView.setCount with teamLevel. There is no else branch. Because list views are reused, a null-data item inherits whatever the previous binding left behind, and the existing comment already admits this.

The fix I want is an else branch that clears both texts to an empty string and sets the name plate count to 0, with the comment updated to say the values are cleared. I could hide the views instead, but that would change the layout and need restoring on the next bind, so clearing is simpler. One thing still needs a look: whether setCount(0) renders acceptably or shows a literal zero. A test should bind a populated item and then a null-data item to the same holder, and assert that the texts are empty and the count is 0.